The fields of CombinedClickableFactory are named K, L and M, so a reader has to trace them back through the constructor to learn which is the indication, the long-click callback and the click callback. The fields should carry meaningful names instead. The invoke body should also stop copying them into local variables just to give them readable names. Behaviour must not change.

Right now the constructor stores indication, onLongClick and onClick into K, L and M. The invoke path remembers a MutableInteractionSource and builds an indication modifier from K and that source. It then copies L and M into locals called onLongClick and onClick before building the combined clickable element. Those locals exist only because the fields have opaque names. If I name the fields after their constructor parameters, the locals become redundant. The later uses then resolve to the fields with the same names, and the call that builds the element stays as it is. That is simpler than keeping the locals and renaming only around them. The factories for the plain clickable and the vertical scroll get the same treatment, so they read consistently.

The fields are public and final, so I need to check for any access to K, L or M outside this class. Anything that uses them must be updated. Nothing else should be affected. The indication argument and the remembered interaction source stay the same, and long click still comes before click. A test should confirm that the long-click and click callbacks still reach the element in that order, and that one interaction source is shared with the indication.